The mTLS HTTP client provider, like many of our providers, runs its null checks through a helper class called w87, with one-letter methods f and e. Nobody reading the code can tell what these calls do without going to look, which slows review of code that builds TLS-configured clients. I want these checks written with the standard Kotlin runtime null-check names, so the intent is clear at each call site. Behaviour must stay exactly as it is: the same values checked, in the same order, with the same name strings.

Right now the MtlsHttpClientProvider constructor calls w87.f on mtlsOrchestrator, cache, cookieJar and okHttpClient, each with its parameter name. get() calls w87.f again on the cookieJar field before setting builder.j. After sslContext.getSocketFactory(), it calls w87.e on the result with the label "getSocketFactory(...)". From the labels, f is probably a parameter null check and e a check on a returned expression, but the names w87, f and e say nothing about that. The same helper shows up across many other providers and utilities, often next to c and k, which look like a plain not-null check and an uninitialized-property failure.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. Those are the runtime names the calls appear to correspond to, so a reader knows the contract without any lookup. Another option would be to rename or wrap w87 inside the project. That would still leave an extra layer that has to be kept in line with the runtime. Calling Intrinsics directly removes that layer. Every name string stays as it is: "mtlsOrchestrator", "cookieJar" and "getSocketFactory(...)" keep their current text. The order of the checks stays too, including the repeated cookieJar check in get(), because any exception message or ordering that callers see should not move.

This is not a one-file job. The same substitution needs to go into the other providers and helpers that call w87. Where a comment mentions w87.k by name, the comment has to follow. Once the call sites are converted, I still need to check whether anything else refers to w87. For tests, I want to confirm two things. Constructing the provider with a null mtlsOrchestrator, cache, cookieJar or okHttpClient should still throw, with a message carrying that parameter's name. And get() should still build a client that has the socket factory and trust manager from a fresh SslConfig.